The image picker bridge handler tags its pick result with a result-code annotation that belongs to the upload handler (UploadImageHandler.WebImagePickResult). That ties the picker to another handler's internals. The picker should own the set of codes it returns to the page: "0" for failure or no permission, "1" for picked, "2" for cancelled. It should also keep source-level checking of those values.

Right now handleImagePickResult takes its result string annotated with @UploadImageHandler.WebImagePickResult. The allowed values then live in a sibling handler, so the picker compiles only because the upload handler happens to declare that annotation. If the upload handler changes or drops it, the picker breaks, and a reader of the picker cannot see which codes it sends. I'll declare a nested @StringDef annotation in ImagePickerHandler with "0", "1" and "2", and give it SOURCE retention. That way it only drives lint checks and adds nothing at runtime. A short doc comment will say what each code means. The parameter of handleImagePickResult then uses the local annotation. This needs imports for StringDef, Retention and RetentionPolicy.

I keep it as a string typedef and don't switch to an enum, because the values go straight into the JSON sent to the page. The wire format therefore stays as it is. I still need to check whether any callers of handleImagePickResult pass a literal outside these three values. I also need to check whether the upload handler's annotation is still used elsewhere or can be removed later. There's no behaviour to test beyond the build and lint passing.